The "MI 6" branch of the settings-opening code builds the package URI in a throwaway local named `localObject` and then assigns it to `intent.data`. The branch appears in two places here and also in the notification settings module. I want it cleaned up so it reads like idiomatic Kotlin, with no change in behaviour.

In both places in SettingsToolModule, when SDK_INT is at least O and Build.MODEL equals "MI 6", the code creates `localObject` from `Uri.fromParts("package", packageName, null)`. The next line assigns it to `intent.data`, and the action is then set to "com.android.settings/.SubSettings". The variable has an unclear, generic name and is used exactly once. I'll assign the `Uri.fromParts` result straight to `intent.data` and drop the trailing semicolon on that line. The intent gets the same data and the same action as before, and the non-MI 6 branch that puts the APP_PACKAGE extra is not touched. I could pull the whole MI 6 block into a shared helper, but that is a bigger refactor than this cleanup needs. The same inline edit goes into NotificationSettingsModule to keep the copies consistent, and other modules probably need the same look. A test would only need to confirm that on an "MI 6" model the intent's data is the package URI for packageName and its action is unchanged.